The share button component and several other UI components look up their dimension resources through a separate `R.dimen2` class, and some drawables go through `R.drawable2`, instead of through the standard `R.dimen` and `R.drawable` classes. This second path to the same resource names is confusing. Anyone who moves or consolidates the resource classes can break it, and it makes it hard to tell which resource a component actually uses. All of these references should resolve through the standard resource classes, and the components should keep rendering with the same corner radius, padding and sizes as before.

`ShareButtonComponent` builds its `ShareButtonComponentImpl` through a builder. It sets `cornerRadiusRes` to `abc_control_corner_material` and `paddingRes` to `action_button_optional_padding_right`, and each of these is followed by a `BitSet` flag. Two state-specific branches then override `paddingRes` with `browser_error_view_back_button_top_margin`. One is the active branch, which shows the undo message. The other is the inactive branch, which shows the sent message. All of these ids come from `R.dimen2`. The resource names are standard ones. So the problem is probably not the values but the class that holds the ids: having two resource classes means two places that must stay in sync.

The fix is to point each reference at `R.dimen` and leave the resource names unchanged. I am not adding a compatibility alias or a new class, because the goal is one place to look. Before that, I need to check that each of these names actually exists under `R.dimen`, so that nothing fails to compile or resolves to a different value. The builder calls, the `BitSet` indices (2 and 4 for these fields) and the branch logic for `isActive` stay as they are.

This is not confined to one file. `AdBreakNonInterruptiveCardComponent`, `LiveCommentEventComponent` and `FacebookPageListItemComponent` also use `R.dimen2`, and some of them use `R.drawable2`, so they move too. Other files probably do the same, and I need to search the whole project until no reference to the old classes remains. A useful test renders the share button in its default, active and inactive states and checks that the resolved corner radius and padding match the dimension values from the standard resources.